When login succeeds but fetching the user's profile then fails, the SDK still keeps the tokens, so the app looks connected with no usable session. Logout also leaves the previous user's cached resources in the local database. Both should leave nothing behind.

Today connect logs in, then fetches the profile. If that step throws a SessionException, the code only logs it and reports success as false. The tokens written during login stay in AuthTokenStore, so isConnected probably still reports true. The fix is to clear AuthTokenStore in that catch block, next to the log call. That way a failed connect of either kind ends in the same state as never having logged in. Retrying the whole login, or keeping the tokens and fetching the profile later, would hide a broken session, so I won't do either. I'll update the javadoc to say the tokens are cleared on that failure.

Logout currently posts to the logout endpoint, clears the tokens and disables the AlarmReceiver. It leaves the resource table alone, so the next user could see stale data. Calling Database.replaceResources with an empty JSONArray empties it. Tests should cover a profile fetch that returns 500 after a correct password: the callback gets false and isConnected is false. After logout, getResources is empty, the alarm is disabled and no token is available.